The list section of the vaccinations screen declares its content-insets parameter with the opaque type name D.O_2. That name says nothing about what the value is. The callers already treat it as Compose padding. The field, the constructor parameter and the local copy should carry the real padding type, so the code is readable and matches its callers.

ListSection stores a PullRefreshState, a VaccinationsState and an insets value, plus several callbacks. It declares insets as D.O_2 in three places: the field, the constructor parameter, and the local variable in the invoke path. D.O_2 is only an alias for androidx.compose.foundation.layout.PaddingValues. The type system therefore already treats them as the same thing, and the odd name only hides that the value is Scaffold content padding. The neighbouring composable lambdas are moving their casts from O_2 to PaddingValues and from FillElement to Modifier in the same pass. Leaving ListSection on the alias would keep it out of step with the code that builds and passes it that padding.

I am spelling out the fully qualified PaddingValues in these three places rather than adding an import. That keeps the edit narrow. Because the alias resolves to the same type, nothing changes at runtime. Whoever constructs ListSection needs a look to confirm it passes a PaddingValues, but the alias means it probably already does. No behaviour test is needed. A successful compile of ListSection and its callers is the check that matters.